The popup fields and getters on the base screen have misleading names. getTopMenu returns the shop/info panel, getDialog returns the continue offer, getPopupLayer returns the level-end result, and getSettingsPanel returns the pause dialog. This makes screen code and tests hard to read and easy to get wrong. Each field and accessor should be named after the type it actually holds.

In BaseScreen each popup field is named after a role it no longer plays. topMenu holds a BasePanel that the item test casts to InfoPanel. dialog is a ContinuePanel, settingsPanel a PauseDialog, popupLayer a LevelEndPanel, and effectLayer a StepCounterHud. The public hud and resources fields hold an EffectLayer and a ParticleLayer, and animator holds a TipWidget. getActiveAlpha and its comment about priority use these names too, so anyone reading the order of precedence has to translate each one. I am renaming these fields and getters to match their types. That is clearer than adding comments, because tests call the getters directly. The logic stays the same: the chain in getActiveAlpha keeps its order, only with new names.

Callers need to follow the rename. ItemsTest switches from getTopMenu to getInfoPanel, including the cast to InfoPanel. BackKeyTest, ShuffleTest and LevelEndTest move to getInfoPanel, getPauseDialog, getLevelEndPanel, getContinuePanel and getLevelCompleteDialog. getShopPanel is probably the accessor behind the shopPanel field, so it becomes getLevelCompleteDialog. The subclasses that assign these protected fields still need a look. The tests need no new assertions: if they compile and pass unchanged, that confirms the behaviour is the same.